The shared view-binding class in com.google.firebase.storage is named e_2, which says nothing about what it is. It is used across many screens, so readers have to guess. It should be renamed to a descriptive name, with behaviour left exactly as it is.

Today TopRankingProductsFragment declares its binding as e_2 and inflates it with e_2.p(layoutInflater, container). The same class is used in many other places. WishListGroupViewHolder and StoryViewHolder take it in their constructors, and WebViewActivity and FeedbackActivity inflate it through u and o. The adapters use w and v, and MultiTypeAdapter and SignInNewDesignActivity call its constructor directly. MultiActionClickListener and PasswordFormBinding cast to it. It is one binding class that backs several layouts, with fields a, b, c and so on, which is why the name is so hard to follow. I'll call it MultiLayoutBinding, which describes that role.

This is a rename only. The factory names p, u, o, w, v and the fields a, b, c stay as they are. Renaming those too would widen the change, and each one would need checking against its layout. Every import, type, cast and constructor call has to move together, including the fully qualified uses and the Java holder, so the code still compiles. A build is the real test. A quick check that the fragment still inflates and shows its list would confirm nothing changed at runtime.